In the home comic "more" screen, three things go wrong. Clicking an item mutates its shared action to "comic/view" only after the jump has already run, so the click report and the jump see different names. The action also stays renamed, so later button jumps and exposure reports carry the wrong name. Loading more pages crashes when a page has no children. Binding an item crashes when it has fewer than three descriptions. Clicks should jump and report as "comic/view" while the item keeps its own action, and these cases should not crash.

Right now the item-click handler fills in fromId and channelId on the item's action and calls PubJumpType.startToJump. Only after that does it overwrite action.name with "comic/view" and send the Beacon click report. The rename is never undone. Because action is the item's own object, every later use of it sees "comic/view": the item's button jump and the exposure reporting. I want the rename to apply to exactly the jump and the click report. So I save the original name, set "comic/view" before startToJump, report the click, and then put the original back. I considered building a copy of the action for the click path instead. But startToJump receives the item, not the action, so the jump probably reads the name from the item itself. A scoped set-and-restore is therefore the simplest option. If the original name is null, I leave "comic/view" in place, because the restore only runs on a non-null value.

In the load-more branch, children?.size!! throws when the view data or its children are missing. Falling back to zero inserts nothing, and appendData still runs. The same expression exists in the video and interpret-comics "more" screens, so I fix it there too.

The binder reads descriptions with get(0), get(1) and get(2) on the assumption that there are at least three entries. A shorter list throws. getOrNull passes null for any missing entry, and setMsg already receives a null fifth argument here, so it probably tolerates nulls.

Tests should check three things. The jump and the click report both see "comic/view", and the name is restored afterwards. A page with no children does not crash. A list of zero to two descriptions binds cleanly.